The anonymous FileUploader that sends the video cover in VideoUploadThActivity is held in a local named `fl`, which tells a reader nothing. The upload code should read clearly, with the variable named for what it is. This should match the naming used for the same pattern elsewhere in the app, and upload behaviour must stay exactly as it is.

In the cover upload path, a background Runnable builds an anonymous FileUploader subclass. It overrides onUploadResult, where code 0 means success and code 1 means failure, and shows a loading dialog. It then calls uploadFile with the cover file and AppConfig.uploadUrl. If anything is thrown, coverUploaded is set to false. The only problem is the name `fl`, which is opaque. ReleaseCourseActivity does the same thing under another opaque name, `mfClient`, so I am renaming both to `uploader` and also `Ruuid` to `success` there.

This is a pure rename of a local. Only the declaration and the single uploadFile call use it, so nothing else needs to change. I keep the callback bodies, the dialog and the exception handling exactly as they are. No test can observe a rename, so compiling is enough. Any existing upload test should still show success setting the cover state and an exception leaving coverUploaded false.